The nitro renderer is very hard to read and maintain. It refers to the graphics library's camera, render context, mesh, material, shader program, file access and renderable fields through short, unclear names such as `d_2`, `g3d.k`, `program.a(...)`, `renderable.f` and `camera.f`. Nobody can tell at a glance which uniform is set, which depth test is chosen or which mesh part is drawn. I want the renderer written against the library's normal, readable API names, consistent with the other renderers in the package. Its rendering behaviour must stay exactly the same.

Right now NitroRenderer does a simple job, but every touchpoint with the library apart from `GL20` and `Texture` goes through an opaque name. In `begin` it calls `program.c()` and `program.a(projTransLoc, camera.f)`, then `renderContext.a(GL20.GL_LEQUAL)` and `renderContext.b(GL20.GL_BACK)`. `init` loads two GLSL files through `com.badlogic.gdx.g.e.b(...).o()` and compiles them with a `glutils.m`. `render` reads `renderable.a`, `.b`, `.c`, `.d`, `.e` and `.f`. From context these are probably the world transform, the mesh, offset, size, primitive type and material, but none of that is evident from the names. Even the class header, `BaseRenderer implements g3d.k`, hides that this is a Shader.

The need is purely readability. I map each call to the library's documented name by what it does at the call site. Examples: `begin` and `setUniformMatrix` with `camera.combined`, `setDepthTest` and `setCullFace`, and `Gdx.files.internal(...).readString()`. The compile check becomes `isCompiled`, and a failure throws `GdxRuntimeException` with `getLog()`. Uniform lookups become `getUniformLocation`, and `setUniformi`/`setUniformf` replace the overloaded `a`. The texture lookup becomes a `TextureAttribute` fetched with `Diffuse`, reaching `textureDescription.texture`. Drawing goes through `renderable.meshPart.mesh.render` with `primitiveType`, `offset` and `size`. Mesh binding uses `bind` and `unbind`. The base class becomes `BaseShader`, and its index list is read as `indexArray.items`, which replaces `attributeLocations.a`. The sibling renderers (NumeriRenderer, FlatRenderer, ElrRenderer) get the same treatment, so the base class and its fields have to agree across all of them. That probably means BaseShader's own members need the matching names, and I still need to confirm that.

I considered a light pass that only adds comments explaining each short name. I rejected it because the names would still be wrong at every call site and the comments would drift. Using the library's real API is the only form other people can check against its documentation.

One spot needs care. `end()` currently calls the static `glutils.m.d()` to finish the program. I plan to write it as `program.end()` on the instance. That should be equivalent as long as `end` in this library ends whatever program is bound. I have to check that `program` is always the bound one when `end()` runs, which it should be, since `begin` starts it. Every other piece of logic must stay put. That covers GL_LEQUAL and back-face culling, the material cache that only uploads uniforms when `lastMaterial` changes, and the mesh cache keyed on `lastRenderable`. It also covers the texture unit computed as `boundTextures.indexOf(tex0) + 1`, the 11-column frame arithmetic and the reset of `lastMaterial` and `lastRenderable` in `end()`. The existing comment says the frame is read only on a material change; I leave that behaviour untouched because this is not the place to change semantics.

The mesh field is still called `lastRenderable`, even though it now clearly holds a `Mesh`. Renaming it would widen the change for no behavioural gain, so I keep it. Some fields remain package-visible (`camera`, `renderContext`, the uniform locations). That means other classes in the package might touch them by name, and I should search before renaming anything beyond the library references.

For testing, the point is that nothing visible changes. A test with a headless GL or a mocked program should check a few things. `init` should request exactly the five uniform names and throw `GdxRuntimeException` carrying the log when compilation fails. `begin` should set LEQUAL depth and back culling. Two renderables sharing a material should upload the texture and x1/y1 uniforms once. Switching meshes should unbind the previous mesh before binding the next. After `end()`, both caches should be cleared, so the next pass re-uploads.